On the message screen, returning to the fragment right after it is created triggers a second, needless reload. The first onResume after the view is set up should skip reloading, and every later resume should reload when the user is logged in.

Today initView sets isFirstShow to false. Its doc comment says the flag is "cleared in initView and on the first onResume", and that onResume skips its reload while the flag is still true. Since initView already clears it, the skip never happens. The first onResume after view creation therefore reloads. The view setup probably loads the message list already, so the data is fetched twice. The fix is to set the flag to true in initView so the first resume skips the reload. I also need to reword the comment to "set in initView and cleared on the first onResume".

I prefer this to removing the field initializer or moving the reset somewhere else. Re-arming the flag in initView also covers the view being recreated while the fragment instance survives, for example after coming back from the back stack. There the initializer would not run again. I still need to check that onResume really clears the flag and that initView does its own initial load. A test should pin down that the first resume after initView causes no reload and the second resume does when logged in.